The QR scan flow started from the in-app web view screen no longer lines up with the scanner module. The scanner now expects a ScannerDelegate, which reports a decoded result through onScanResult. The web view activity still implements the old callback type and method, so it is out of step with that contract. Scanning a code from this screen should still start QR-code login authorisation with the decoded text.

Right now CommonWebViewActivity keeps a nullable scanCallback typed as ScanResultCallback. Its nested ScannerCallback class implements that interface. It overrides createFilePicker to build a FilePicker with an SMGalleryPickerPresenter and the "ScanActivity" external files directory, and it overrides onQrCodeScanned to run QRCodeAuthCommand on the scanned content. Elsewhere in the scanner module, code implements ScannerDelegate with createFilePicker(activity) and onScanResult(activity, result). This activity has to implement that same contract, or it no longer fits the scanner's API. I also need to check whether ScanResultCallback is still defined at all.

The smallest fix is to change the import, the field type and the superclass to ScannerDelegate, and rename the override to onScanResult. The body stays exactly as it is. I could instead keep ScanResultCallback alive as an alias in the scanner module, but that leaves two names for one contract, so I'd rather not. The parameter names differ: this class uses `a` and `content`, while the delegate uses `activity` and `result`. In Kotlin that only raises a warning. I keep the four-argument FilePicker here, which uses the gallery presenter, even though the scanner's own delegate now calls a shorter constructor. That four-argument constructor still needs checking to confirm it exists. A test should pin down that a scan result coming through the delegate runs QRCodeAuthCommand with the exact decoded string. It should also check that createFilePicker still returns the gallery-backed picker.